Pager lookups in the play-song screen find the "now playing" and queue pages through hard-coded position numbers 0 and 1. The code already has named tab constants for these pages. If the tab order ever changes, the lookups quietly return the wrong page or null. They should follow the tab definitions, so that reordering tabs cannot break them.

Right now getFirstPage builds the FragmentPagerAdapter tag "android:switcher:" + R.id.view_pager + ":" + 0. The queue lookup builds the same tag with 1. Comments explain that 0 means TAB_NOW_PLAYING and 1 means TAB_QUEUE. So the meaning lives only in prose, and the literals are tied to those constants by convention. Reordering the tabs would make the tag point at a different page. The instanceof checks against PlaybackFragment and MusicListFragment would then fail, and the callers would get null instead of a crash, which hides the mistake. I'll put TAB_NOW_PLAYING and TAB_QUEUE straight into the tag strings and cut the comments down to what is still true. The null case before the pager creates a page stays as it is.

The same cleanup belongs in the settings screen. It fetches MainFragment's history page with getFragmentAt(5), so that call should use MainFragment.MainPagerAdapter.PAGE_HISTORY. The other literal page lookups that change with this probably need a look too. I should check that each constant really matches the adapter's getItem position, because otherwise the lookup moves to the wrong page without any error. A test should confirm that each lookup returns the expected fragment type for its constant.